In the expenses details list, a category whose share is zero gets its progress bar reset to 0, but its percent label keeps whatever text it had before. Because list rows are reused, such a row can show a stale percentage from another category. Zero-share rows should read 0%.

When binding a row, the adapter checks item.percent. If it is non-zero, it tints mCategoryProgress, sets the progress, and writes the rounded percent into mPercent. If it is exactly 0.0, it only sets the progress to 0. The comment above the check says the tint and the percent text are left alone. Bound views get recycled, so an mPercent that was last filled for a non-zero category keeps that value. The bar shows empty while the label shows an old number.

I'm turning the else into a block that also sets mPercent to "0%", and I'm updating the comment to match. I'm still leaving the tint as it is. An empty bar shows no fill, so a leftover tint probably doesn't show, though I should confirm that. A null percent doesn't equal 0.0, so it takes the first branch, and that branch already falls back to 0 in the text. A test should bind a row with a non-zero percent, rebind it with 0.0, and check that mPercent reads "0%" and the progress is 0.